The kind-0 path of ScaffoldContentLambda and p7.D_2.d still pass the enter and exit animation arguments around as the app's own ClosedState and ScaffoldState types. Other code that builds transitions, such as GraphStateMapper, is moving to Compose's EnterTransition and ExitTransition. Because of that mismatch, real Compose transitions cannot reach this composable. The aim is for this lambda to carry the standard Compose transition types from end to end.

Today the kind-0 constructor of ScaffoldContentLambda takes a ClosedState as topBar and a ScaffoldState as fab. It stores them in the shared fields, and when invoked it casts them back to those types before calling p7.D_2.d with `changed | 1` run through P.u_2.q. Elsewhere, GraphStateMapper is switching from ClosedState.NONE and ExitState.NONE to EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). It is also switching BoxSizeSpec's arguments to EnterTransition and ExitTransition. Once that lands, any value handed to this lambda as an enter or exit transition is a Compose type. The old casts would then throw ClassCastException at invocation time instead of failing at compile time.

I am changing the kind-0 constructor parameter types and the matching casts in case 0 to EnterTransition and ExitTransition, and adding the imports. I could widen both to Object, but that only hides the mismatch. The fields keep their odd names, topBar and fab, because kinds 1, 4 and 5 reuse them for other meanings. Renaming them would ripple through every branch.

p7.D_2.d's signature has to change to match, and every caller of this constructor needs a look. The other kinds must be left untouched: kind 1 still passes `changed` unmodified and 0 last. A test should build a kind-0 lambda with EnterTransition.None and ExitTransition.None and check that invoking it reaches p7.D_2.d without a cast failure.